The photoline publish callback in PhotolineController decides between onPublishForbidden and onError by comparing getErrorType() against a bare 122. That magic number says nothing about its meaning and can silently drift from the error codes defined elsewhere. The check should name the error it means, with no change in behavior.

Right now the error branch in PhotolineController switches on getErrorType(). Case 122 calls callback.onPublishForbidden(), and every other type falls to the default branch, which, per the comment, goes to onError with the error. The literal only makes sense because of that comment. If the code ever gets renumbered or reused, nothing ties this site to the shared definition.

ApiError is probably where API error types are collected, so I'll import it and switch on ApiError.PHOTOLINE_PUBLISH_FORBIDDEN. That constant needs to exist in ApiError with value 122 as a compile-time constant, because Java only accepts constants in case labels. I still need to check that it's declared that way, or add it. I'm not keeping a private constant in the controller, because that would just copy the number into another place. Behavior shouldn't change. A test should check that error type 122 reaches onPublishForbidden and that any other type reaches onError.